The ride request body is typed around a location model that no longer matches what the server expects for origin and destination. Ride requests should carry the same coordinate-point shape the quote request uses, so both endpoints serialize pickup and drop-off points identically.

RequestRideBody holds vehicleType plus origin and destination typed as LocationDto, in both the decoding constructor (which checks that bits 1, 2 and 4 of the mask are set and otherwise rejects through j) and the direct constructor (which null-checks each argument through j9.p_2.e). QuoteBody is moving to the point type for its origin and destination, and the repository builds a RequestRideBody from origin and destination parameters of the same type as those it passes to QuoteBody. Leaving this class on LocationDto would split the two request bodies across two location models. So I retype the two fields and both constructor signatures to PointDto and leave the mask check, null checks, equals and toString logic alone.

The serializer for this class probably references the field element type, so it needs a look. The repository can keep its local LocationDto name by aliasing the import to PointDto. A test should encode a RequestRideBody and assert the points are written with lat and lng keys, as the quote body test does.